The line chart misbehaves on longer or mixed data. When one of several series is empty, the chart's start time jumps to the current moment instead of staying at the first reading. A month of readings gets wrong or missing hour labels near the newest end. Dragging past the start is also limited by the wrong margin. The chart should start at the earliest reading, label the whole range, and stop dragging at the intended margin.

The start-time update only moves startTime earlier for a non-empty series, with 0 meaning unset. For an empty series, though, it assigns System.currentTimeMillis() unconditionally. With several series, an empty one that comes after a filled one wipes out the earlier start time. I want an empty series to fill in "now" only while startTime is still 0, so the earliest real reading wins. A test with a month of readings plus an empty series should then show startTime equal to the first timestamp. In draw(), the upper drag clamp passes scrollMargin through dpToPx again. The value is already in pixels, so it gets scaled twice. I compare and assign scrollMargin directly. The lower clamp at -totalWidth stays as it is.

The hour-label loop builds each time as a truncated hour plus i * 60 * 60 * 1000. That product is evaluated in int arithmetic, so it overflows once i passes about 596 hours. A month is roughly 720 hours, so labels past that point get garbage times and the newest days are never labelled. Making one factor a long literal (60L) keeps the multiplication in long without restructuring the loop. A test should draw a month-long chart and check that the last entry in labelCache has a key beyond the 29th day's timestamp in seconds. Other places that do similar millisecond arithmetic with ints probably deserve a look too.